Several generated serializers for models that embed a themed image, themed color or themed text (city image responses, round images, chips, related brands and others) each name one specific serializer object for those fields. If the serializer chosen for ThemedImage, ThemedColor or ThemedText changes, these call sites keep using the old one, and the same type could then be read or written differently depending on which model contains it. Every embedding model should use whatever serializer the themed type itself declares, and the JSON format these models read and write must stay the same.

Right now CityImageResponseSerializer takes element 0 (icons) from CityImageResponse's lazy childSerializers array. For element 1 (image) it uses ThemedImageSerializer3.INSTANCE, and for element 2 (backgroundColor) it uses ThemedColorSerializer.INSTANCE. Both objects are referenced in three places: childSerializers, serialize and deserialize. RoundImageSerializer, ChipsBaseSerializer2 and RelatedBrandDataModelSerializer do the same, and ChipsBaseSerializer2 also names ThemedTextSerializer2.INSTANCE. The underlying problem is that each consumer chooses the serializer for a themed type instead of asking the type for it.

One option is to update the singleton references wherever they appear. That keeps the coupling, though, and the next change would touch every file again. I would rather have each call site ask the type for its serializer through ThemedImage.Companion.serializer(), ThemedColor.Companion.serializer() and ThemedText.Companion.serializer(). That leaves one place that decides how a themed value is encoded. I will leave element 0 alone, because it already goes through the class's own lazy array.

The three methods in each serializer have to agree. If childSerializers used a different serializer from serialize or deserialize, the element descriptors could stop matching the data actually written. I will change all three together in every file. The existing wrappers stay as they are: getNullable, unwrapSerializer, and the nullable versus non-null encode and decode calls. The comment in CityImageResponseSerializer's childSerializers says elements 1 and 2 "use singletons", so I need to check whether that wording is still accurate. I also need to confirm that calling Companion.serializer() on every encode and decode is cheap, which probably means it returns a cached instance. The other files that reference these serializer objects need the same swap, so I will search the whole project for any remaining uses.

Tests should round-trip each affected model and check that the JSON is identical to what was produced before the change. They should cover these behaviours:
- In RoundImage, a null color is still left out unless the encoder asks for default values.
- A null logo and a null background in RelatedBrandDataModel still encode correctly.
- An element index outside the declared range still throws UnknownFieldException.
- The presence masks still come out as before, for example a RoundImage with both elements present gives 3.